When the home screen is recreated, for example after a screen rotation, it always jumps back to the profile tab and re-handles the launch intent's redirect extras, so the user loses the section they were in. The screen should restore its previous state, and only apply those defaults on a fresh launch.

In onCreate, HomeActivity calls navigation.setSelectedItemId(R.id.navigation_profilo) every time. It also reads getIntent().getExtras() for ARG_REDIRECT_TO_SOGGIORNO every time. On recreation the FragmentManager already restores the current fragment, and the bottom navigation probably restores its own selection. These calls then override both and redo the redirect. I'll guard both with savedInstanceState == null, so they only happen on a first launch. I'd rather not track the selected tab myself and reselect it, because the framework already restores it. The intent still carries its extras after rotation, so checking the bundle is the simplest way to tell a fresh start.

The profile fragment is currently added with the hard-coded tag "DatiPersonaliFragment". Other code probably looks fragments up by pf.getCustomTAG(), so I'll use that instead so a restored fragment can be found by its proper tag. That lookup still needs a check. A test should rotate while on a non-profile tab and confirm that the tab and its fragment survive. It should also confirm that a soggiorno redirect fires only once.